The slideshow detail screen crashes when it is opened from a deep link whose query is not a plain number. It also crashes when the loaded posts list does not contain the requested post. Captions that hold a literal "\n" show those two characters instead of a line break. In both crash cases the screen should open and simply show nothing, and captions should break lines where intended.

Today SlideShowDetailActivity reads the post ID from a deep link with encodedQuery?.toInt(). A missing query falls back to 0, but a query like "abc" or an out-of-range number throws NumberFormatException. Later the observer finds the post with indexOfFirst and indexes list[index] directly. When no post matches, index is -1 and the lookup throws. Switching to toIntOrNull() maps any non-numeric query to 0, as the existing fallback does. Using getOrNull(index) with an early return skips the emission and leaves the screen empty. I prefer this to checking index >= 0 by hand because it reads plainly and matches how the sibling detail activities handle the same case.

The caption set in onPageSelected gets replace("\\n", "\n"), so stored escape sequences render as real newlines. Tests should cover a non-numeric query, a list that lacks the ID, and a description containing a literal backslash-n.